The driver orders screen's view selector hands the presenter's bindings the fragment's raw RxJava 2 streams: balance clicks, filter events, become-driver clicks, support clicks, booking image clicks and retry events. The binding side works with the app's own Observable type, so these events don't reach it in the form it expects. Each selector kind should yield an app Observable that forwards values, errors, completion and disposal from the underlying stream.

Today ViewSelector's invoke branches on the kind index and returns a DriverOrdersFragment2 getter directly. The mapping is 0 to getBalanceClicks, then getFilterEvents, getBecomeDriverClicks, getSupportClicks, getBookingImageClicks, and 5 to getRetryEvents. Any other index throws null. Those getters probably return RxJava 2 sources such as rxbinding clicks and relays. The consumer, an addBinding selector, expects the app's Observable with its SubscriptionHolder and Disposable contract. That type mismatch is the whole problem.

I'd rather not change every fragment getter's return type, since other code probably subscribes to them as RxJava streams. I also don't want the presenter to learn about RxJava. So I'm adding a small RxSource adapter that implements the app Observable. It subscribes to the RxJava source and wraps the incoming RxJava Disposable in an app Disposable that forwards dispose and isDisposed. It forwards onNext, onError and onComplete. Each selector branch wraps its getter in it. The index mapping and the throw for an unknown index stay as they are. I'll also update the class comment to say the streams are handed on in this adapted form.

A test should check that values, errors and completion pass through, and that disposing the handle disposes the upstream subscription. It should also check that each index still picks the same getter.